The native ad callback in PinCodeIntroActivity casts the result of getLayoutInflater() to LayoutInflater, even though the method already returns that type. The redundant cast adds noise and draws lint warnings. It should go, leaving ad inflation behaving exactly as it does now.

Inside onUnifiedNativeAdLoaded, the code fetches an inflater through PinCodeIntroActivity.this.getLayoutInflater() and casts it to LayoutInflater. Activity's getLayoutInflater() already returns a LayoutInflater, so the cast does nothing at runtime and only makes the IDE and lint flag a redundant cast. The fix is to drop the cast and assign the call's result directly. Switching to something like getSystemService with LAYOUT_INFLATER_SERVICE would actually need a cast and would change where the inflater comes from, which is not what I want here.

Everything after that line stays the same. The inflater still inflates R.layout.ad_unit_admob_small with a null parent and casts the result to UnifiedNativeAdView. That cast is still needed because inflate returns a View. Nothing here needs a new test. A build without the redundant-cast warning, and the native ad still rendering on the intro screen, is enough to confirm it.